TargetTextObserver and its sibling observer callbacks rely on opaque types like j_2, l_2 and k_2 and an unclear method h. Readers can't tell these are ordinary one-argument Kotlin callbacks returning Unit. The callbacks should be expressed with the standard Kotlin types so they read plainly, without changing behaviour.

TargetTextObserver takes each emitted String, reads the fragment's binding, and sets targetTextView's text when the binding is still present. It then returns k_2.a. The class extends j_2, implements l_2, and overrides h. From how they are used, these are very probably the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE under unclear names. That hides the intent, so a reader has to guess that h is the invoke entry point.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename h to invoke, and return Unit.INSTANCE. The null check on the binding and the setText call stay exactly as they are. I'm not adding a separate adapter, because that would leave the unclear names in place. The same rename has to go through the other observers too: TranslationObserver, RecentLanguagesObserver, SpeechProgressObserver, SourceTextObserver, DetectedLanguageObserver, SpeechStateObserver and LoadingStateHandler. In LoadingStateHandler, i_2.e also becomes Intrinsics.checkNotNullExpressionValue. Callers that register these observers probably need a look to confirm they invoke through Function1. A test should check that invoke sets the text when the binding exists, does nothing when it is null, and returns Unit.INSTANCE.